When a stop's QR code is scanned from the stops tab, the next departures screen opens with only the stop's id. Its toolbar then reads the generic "Schedules" title instead of the stop's name. The user should see the real stop name, such as "Gare Centrale", once the departures have loaded, so they know which stop they are looking at.

Right now the toolbar title falls back from stopAreaName, to sharedViewModel.stopPoint?.name, to getString(R.string.schedules). A stop opened from a scanned code probably arrives with neither a name nor a named stop point, so the title is the generic string. The departures response does hold the stop area: the response handler already stores response.stopAreas' first stopArea in the stopArea field. That is the natural place to get a name from, so I add stopArea?.name to the fallback chain after the stop point's name and before the generic string.

The toolbar is built before the response comes back, so setting the field is not enough on its own. I also need to rebuild the nav components once the stop area is known. To avoid rebuilding on every refresh for screens that already have a name, I call updateNavComponents only when stopAreaName and the stop point's name are both null and the stop area has a name. The favorite layout is cached, so rebuilding should reuse the same star. The test scans "SP:GARE", checks that lines T1 and B2 appear, and waits for the toolbar title to become "Gare Centrale".